Contact sync works only once per session. After the first sync starts, its in-progress marker is never cleared, so every later sync request returns immediately and its callback is never invoked. The marker also shares a state with the chat summary. Later syncs should run once the previous one finishes, whether it succeeds or fails. In the foreground case the callback should be answered exactly once.

Right now `startContactSync` reads and writes `chatSummaryLiveEvent` as its guard. If that value is `Result.InProgress`, it returns without calling back. Only the two failure paths replace it: the exception from `ContactSyncService.start` and the missing READ_CONTACTS permission, both code 806. A successful start leaves `InProgress` in place, and nothing in the sync itself resets it. So after the first sync the guard blocks forever. Borrowing the chat summary's live event is also probably wrong, because anything that posts to it would change whether a sync is allowed. I'll give the sync its own `FlyCore.contactSyncState` and use it for the guard and both failure writes.

The sync's own outcome has to clear that state. In `FlyNetworkCallbackInterfaceImpl`, once the local rosters are updated, the sync counts as over, so I'll set `Success(true)` inside the existing switch to `Dispatchers.Main.immediate`. The catch block sets `Error(ex)` before answering the callback. I'm touching that code anyway, so I'll also fix the double answer in the friends-list refresh branch. I'll add "Data Synced" to `dataMap` up front and let `updateFriendsListSuccessData` answer once, after the registered-users fetch. I still need to check that it does call back on every path. A test should check three things: a second sync after the first completes runs and calls back, a call during a running sync still returns silently, and the refresh branch answers the callback once.